On the start screen, three things go wrong. The daily 14:00 reminder fires at once whenever the screen is opened after 14:00. The rating dialog appears on every launch instead of only once its conditions are met. After an interstitial ad is closed, it is never loaded again, so later taps on the same button find no ad. The alarm should fire at the next 14:00 only. The rating prompt should respect its configured conditions. Each interstitial should be ready again after it is shown.

Right now the alarm setup takes the current time and moves the hour, minute and second to 14:00:00 today. It passes that straight to setRepeating with RTC_WAKEUP. As the existing comment says, if that time has already passed, AlarmManager fires at once and then repeats daily. So every visit to this screen after 14:00 sends an immediate notification. The fix is to check whether the computed time is at or before now and, if so, add one day. I use <= rather than < so that landing exactly on 14:00:00 does not fire at once either. Adding DAY_OF_MONTH through Calendar handles month and year rollover.

AppRate is set up with monitor() and thresholds like setLaunchTimes(1) and setRemindInterval(0). After that, the code calls showRateDialog(this) unconditionally, which ignores those thresholds. Calling showRateDialogIfMeetsConditions(this) keeps the configuration in charge of when the dialog shows.

For the two interstitials, mInterstitialAD and mInterstitialAd2, onAdClosed only starts the next activity. An interstitial object can be shown once per load, so this screen ends up with unloaded ads. I reload at the start of onAdClosed, before the navigation intent, so the request is under way even if this activity is later resumed. The same pattern applies in the other activities, which get the same reload in their close handlers.

A test should check three things. An alarm scheduled after 14:00 lands on tomorrow's 14:00. One scheduled before 14:00 stays on today. After a close, isLoaded eventually becomes true again without recreating the activity.